The download screen for cartoon-face works still uses the old logging, preference and toast helpers, which the rest of the app is moving off. The screen also cannot save a finished work to the phone's photo album or delete it. Deleting a work that was already shared to the square must remove it from the server as well as from the device. The share dialog checks links against a hard-coded CDN address, so it fails whenever the image host changes. I want the screen on the shared base helpers, save and delete working, and share links checked against the app's configured image host.

Right now the view model for the download screen reads the free-download count into `remainingFreeTimes`. It reports failures through `Logger.e` and `ToastUtil.showToast`, and it reads the good-comment flag with `PreferenceUtil.getBoolean`. The fragment is being rebuilt on `MYBaseFragment` and uses the androidx Koin `viewModel` with `parametersOf(arguments)`. Since other screens such as `MineFragment` are also switching to the `com.welsalia.base.ktx` helpers, I move this class onto `Timber`, `spGetBoolean` and the `toast` extension. For the good-comment key I pass `false` as the default, which is probably what the old helper returned for a missing key. The toast text stays the same. In the share-dialog click handlers I call `requireContext().toast`, because the dialog is a fragment and the extension needs a `Context`.

I rename the LiveData to `oFreeDownloadTimes`, in line with the `o` prefix now used in `MineViewModel`. The rename is only a rename. The cached-positive-count early return, the server reload when the count is 0, and the clamp at zero all stay as they are. The fragment's bindings and any layout expressions that still use the old name have to move with it. I still need to search the project for remaining references.

The share pattern is currently `http://cdn.example/product-matrix/knead-face/(.*)?.jpg`, hard-coded. I could just edit that string, but `QiniuUtil.QINIU_URL_PREFIX` already holds the image host, so I build the pattern from it. I wrap the prefix in `Pattern.quote` so dots or other characters in it are treated literally. The rest of the expression and the whole-URL match stay unchanged, and a non-matching URL still shows the "分享失败" toast instead of the dialog.

For saving, I want one view-model method that takes a `Context`, reads `workEntity` and returns early if it is null. It decodes the image and hands it to `DeviceUtil.saveImageToGallery` under a "cartoonFace" folder with a timestamped name. The stored `localPath` can be either a content URI or a plain file path, so I branch on whether it contains "://". URIs go through `contentResolver.openInputStream` inside `use`, and plain paths go through `BitmapFactory.decodeFile`. A null bitmap becomes a thrown error, so it reaches the error toast and is not passed to the gallery call. Running this inside `execute` keeps the decode off the caller's path and lets me attach success and error handling. On success I keep the existing free-download accounting via `consumeFreeTime`, guarded by `AhzyLib.isVip`, and show "已保存到相册".

For deletion, a work with `shared` set has a server copy. I look it up in `PinchFaceManager.getMyCartoonWorkList(1)` by matching `typePosList` against `typePositionList` and `typeColorPosList` against `typeColorPositionList`. I remove it with `removeCartoonFaceWork` if it is found, then delete the entity through `CartoonFaceDataBase.getDatabase().workDao()`. I make this a `suspend` function without its own error handling, so the fragment can run it inside its own scope and decide what to show. If the server step throws, the local row is not deleted. Callers need to know that.

Tests should cover these cases:
- a URL built from the real prefix matches and one on another host does not;
- the free count combines the remote config value and the good-comment bonus, and clamps at zero;
- VIP users get 0;
- saving works for both a content URI and a file path;
- a missing image ends in the failure toast;
- deleting an unshared work never calls the server;
- deleting a shared work removes the matching remote item before the local row.